The procedure classes carry redundant casts. Registry lookups such as ForgeRegistries.SOUND_EVENTS.getValue(...) and our mod's particle and mob-effect getters already return the exact type the calls need, yet they are cast again. In the Astraean staff swing procedure this shows up as SoundEvent casts on the freigh_whisper sound, plus an import that exists only for them. This is noise that makes the generated procedures harder to read and review. Behaviour must stay exactly the same.

In AstraeanStaffEntitySwingsItemProcedure, each affected target gets a freigh_whisper sound. The server branch plays it through m_5594_ at the target's BlockPos, and the local branch plays it through m_7785_ at the target's coordinates. Both wrap ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("tribulation:freigh_whisper")) in a (SoundEvent) cast. The registry's getValue is probably already typed to SoundEvent, so the cast does nothing. The SoundEvent import is there only to support it. I'll drop both casts and the import. Everything else stays as it is: the ResourceLocation string, SoundSource.PLAYERS, the random volume from 0 to 1, the random pitch from 0 to 2, and the trailing false on the local call. Overload resolution shouldn't move, because the argument's static type is the same as the cast target.

The same pattern appears in the sibling procedures: Eclipse swings, staff use, descending star form, and the black widow net tick. There, particle getters are cast to SimpleParticleType and mob-effect getters to MobEffect. I'll strip those too. In each file I'll remove an import only if nothing else in that file still uses it. Other procedures probably follow the same template and need a check. A cast that only looks redundant could hide a narrowing, for example a generic particle type where a SimpleParticleType overload is wanted, so each getter's declared type needs a look. The compiler is the main test. A quick in-game check should confirm that the whisper still plays from both branches with the same volume and pitch range.